The line-span measuring lambda in app.coroutines does not build against the runtime library we actually ship with. It imports its composer, empty-marker, state-holder and three-argument function types from packages that do not exist there, so the class cannot be compiled or linked. It should refer to the library's real types and to Kotlin's own Function3 type, matching what the neighbouring UI content classes are being moved to, without changing how it measures.

LineSpanMeasure implements Function3 and, in invoke, casts its second argument to a Composer. It opens group 408240218 and caches the default-resolved TextStyle until the style or the layout direction changes. It compares remembered values against ComposerEmpty.marker, typed as EmptyMarker. The resolved font comes back as a StateHolder whose getValue ties both measurements to it. None of compose.Composer, compose.ComposerEmpty, compose.EmptyMarker, compose.StateHolder or functions.Function3 resolves against the runtime. There the composer is x0.p_2, the empty marker and its holder are both x0.l, the state holder is x0.t0_2, and Function3 lives in kotlin.jvm.functions. The other content classes are being moved to the same x0 names, and I am keeping the same mapping. I am not adding wrappers with friendlier names, which would only put another layer over types the runtime already provides.

Only the imports and the three type uses change. The caching conditions, the group key and the getValue read stay as they are. Importing x0.l twice is legal in Java, because the duplicate is ignored. One thing still needs a look. This file reads l.marker while ModifierContent reads l.EMPTY, so I have to confirm which static field actually exists. I also need to check that p_2 exposes startGroup, changed, changedInt, rememberedValue and updateRememberedValue under those names, because elsewhere the composer is called through c0, Q and m0. A test should compile the class and check that the style and font are recomputed only when their inputs change.